On the order detail screen, the cancel-time and complete-time rows always show, whatever state the order is in. A paid order that is still on its way, for example one waiting for receipt, shows a "cancel time" and a "finish time" row it should not have. Those rows should appear only when the order has actually been cancelled or completed, and stay hidden otherwise. The same already happens for other rows such as pay time and remark. This matters because the empty or meaningless timestamps confuse users reading their order's history.

The binding's executeBindings already reads several visibility flags from the view model. Pay time, real pay, order goods, order info and remark each get an int that is later passed to setVisibility on its view. Cancel time and complete time are handled differently. The binding only reads their text, through getCancelTime and getFinishTime, and sets it on tvCancelTime and tvCompleteTime with TextViewBindingAdapter.setText. It never touches their visibility, so those two rows keep whatever the layout gives them in every order state.

The fix follows the existing pattern. I declare viewModelCancelTimeVisibility and viewModelCompleteTimeVisibility next to their text locals, defaulting to 0 like the other visibility ints. I fill them inside the same view-model-non-null block from getCancelTimeVisible and getFinishTimeVisible, then apply them in the same dirty-bit branch that sets the text. That way visibility and text always refresh together. I considered clearing the text to hide the rows instead, but an empty TextView still takes up space and a label beside it would still show. An explicit visibility flag also matches how the screen handles every other conditional row. Those two getters have to exist on the order detail view model, return View constants, and decide from the order status. That work sits outside this binding, and I still need to check it against the real status codes.

Two edge cases matter. First, when the view model is null, the locals stay 0, which is VISIBLE, the same as the other rows here. Second, for a paid order the cancel-time text may be non-empty while its visibility is GONE. The view model can fill in text whether or not the row should show, so a test has to wait on the text to know binding has run, not on visibility.

The Robolectric order test should reach the detail screen from the shipped tab. It should open an order there, wait until tvCancelTime has text, and then assert that both tvCancelTime and tvCompleteTime are View.GONE. That checks a paid order shows neither time row, before the test goes on to confirm receipt.